The interstitial adapters (GDT, Baidu, Mintegral, Mintegral video) hand their statistics reporting to a shared ReportManager helper, so what each event carries is hidden from the adapter. Each adapter's reportStat should build its event explicitly, with identical reported content.

Today GdtInterstitial.reportStat passes the event code, getConfig(), the SDK version "4.150.1020" and ourBlockId3 to ReportManager.reportAdapterEvent. That helper's documentation says it uses the network's block id and secret from the config, and our block id except on request "03" and load success "04", which get an empty one. Reading the adapter's code alone, none of that is visible. I'll build the event in reportStat through ReportManager's event builder, setting the event code, the config's third block id and app secret, and the SDK version. ourBlockId becomes "" for "03" and "04" and ourBlockId3 otherwise, then goes to report().

The same edit goes into BaiduInterstitial (ourBlockId2, "5.8.1"), MintegralInterstitial (ourBlockId4, "10.2.1") and MintegralVideoInterstitial (ourBlockId5, "10.2.1"). I'll reword reportAdapterEvent's doc comment so it says it matches what these adapters' reportStat builds. I'm keeping the helper, since other callers probably still use it. A test should check that "03" and "04" carry an empty own block id, that other codes carry the adapter's own block id, and that the SDK version, third block id and secret match what the helper sends today.